The remote-creation constructors on the HTML proxy classes, including IHTMLFrameElement2Proxy, take their arguments in an order and under names (host, progid, ai) that do not fit the base Dispatch constructor they forward to. Creating an object on a remote machine can then pass the host where the class id belongs. The proxies should take a class id, host and credentials and forward them in the right order.

Today the public constructor of IHTMLFrameElement2Proxy takes (host, progid, ai) and calls super(host, iid, progid, ai). The protected four-argument constructor passes (host, iidStr, progid, ai) straight through. I believe Dispatch expects (clsid, iid, host, authInfo), so the host lands in the class-id slot and the class identifier lands in the host slot. I still need to check that signature. Sibling proxies use a mix of names (server, domain, machine, guid, targetMachineName, coclass), which is probably why the order drifted.

I am not adding a shim or swapping arguments inside the call. I am reordering the parameters to (clsid, host, authInfo) and (clsid, iidStr, host, authInfo), which match Dispatch directly. Every sibling proxy gets the same treatment. The interface id strings stay as they are, since they must match the static registration. Because the public order changes, every caller still needs a look. A test should confirm that a clsid and host given to the constructor reach Dispatch in the clsid and host positions.